The camera parameter presenter is hard to read because its local variables have names that say nothing. It uses value, testServer, params2, paramsdef, cameraParamModelBean, cameraParamModelBeanDef, params1, params1def, loop counter ii, cameraParamModelrowArrayListBean and item1. A reader has to trace each one back to see whether it is a section, a row, an English-default counterpart or the sync timestamp. I want these locals renamed to say what they hold so the section and row mapping code can be followed at a glance. Behaviour must stay exactly the same: same requests, same parsing, same items built, same order.

The presenter does three things. It fetches camera parameters over Retrofit, passing along the last check time read from preferences under KEY_CHECK_TIME. It parses the JSON into a CameraParamModel with Gson and lets a paramInterceptor look at each sub-item. Then it flattens the model into setting items, once as a list of CameraModelCategory objects and once as a flat list of SJCameraSettingItem entries with category headers mixed in. All of that works. The trouble is only that the locals are named after their types, or just numbered, so the structure gets lost.

In the category builder this matters most. Two lists run side by side: the params and the default params, which the existing comment calls the English section in the same place. Names like cameraParamModelBean next to cameraParamModelBeanDef, and params1 next to params1def, look almost the same, and the inner counter ii sits right beside i. I plan to name the levels by role. A top-level ParamItem becomes a section and its ParamSubItem list becomes rows. Each default counterpart gets a default prefix, giving defaultSections, defaultSection, defaultRows and defaultRow, and the inner counter becomes j. In the fetch path, value becomes syncTime because it is the timestamp sent to getParams, and testServer becomes api because nothing about it is a test. In the interceptor loop, params2 becomes sections. In the flat list builder, item1 becomes categoryItem because it is the CATEGORY header item.

I am not pulling the repeated row-to-SJCameraSettingItem copying into a helper. It appears in both builders and a shared method is tempting. Still, this pass is meant to be a rename only, and it should be reviewable as exactly that. A helper can come later. For the same reason the retrofit local, the response handling and the control flow stay as they are.

There are a few things to be careful with. The bounds checks on the default lists must keep their exact form: a null check, then i less than the size, and for rows j less than the size. When the English data is shorter or missing, the default stays null rather than throwing. The inner loop must index rows with j everywhere; one missed ii would either fail to compile or, if an ii were still in scope, index the wrong thing. A name like params1 could shadow or clash, so new names must not collide with the existing params, list, items or item locals in the same scope. The category builder already has a params variable for the top-level list, and I keep it. I also need to keep the sections name in the interceptor loop apart from the params string argument that is parsed just above it. defaultRow is computed but probably not read yet, as before, and I leave it that way.

The same kind of cleanup fits a few neighbouring spots, and I will do them together so the codebase reads consistently. In SJCamera's loop that fills setting values from a map, i1 becomes j and s becomes value. In CamSettingsAdapter, cameraModel1 becomes modelName and curstoption_opt becomes option. In SJCamManager, context1 becomes appContext. None of these change logic, including the existing operator precedence in the adapter's model and firmware check.

Since nothing should change in behaviour, the check is that it compiles and that the existing output matches. Given a fixed JSON payload, with and without default params and with a default list shorter than the main one, both builders should produce the same categories and items, in the same order, with the same fields as before. The interceptor should receive the same sequence of sub-items.